NodeBodyUpdate allows null entries in aspectNames and null values in properties. Neither makes sense for an update body, and the types push nullable handling onto every caller. The model should hold plain non-null element and value types. Reading JSON back into NodeBodyUpdate should still give an equal object, so the model stays round-trippable.

Today NodeBodyUpdate declares aspectNames as List<String?>? and properties as Map<String, String?>?. Its JSON adapter mirrors this in the nullableListOfStringAdapter and nullableMapOfStringStringAdapter fields and in the local variables in fromJson. I am tightening the model to List<String>? and Map<String, String>?, so the adapter's declared generic types have to change with it. Otherwise the locals won't match the constructor parameters. The moshi.adapter calls themselves, built from Types.newParameterizedType over String, stay as they are. The change is only in the Kotlin type arguments. The outer nullability and the default-bit mechanism in fromJson are untouched, so absent fields still fall back to null defaults.

One edge case: a JSON array holding a null element, or a map with a null value, is no longer described by the types. Whether Moshi rejects it or lets a null slip in still needs a look. The test should write the sample update and also read the same JSON back, asserting it equals the constructed NodeBodyUpdate.